Several small library classes have no unit tests. These are the keyframe info value holder, the iterator that walks a flat key/value array, the cancel listener, and the provider lambda. They are easy to break without noticing during refactors. I want tests that pin down their current behaviour: value equality, hash and text form for the keyframe info; entry-by-entry iteration for the pair iterator; both dispatch modes of the cancel listener; and both modes of the provider lambda. Those contracts are relied on elsewhere, and changes to them should fail loudly.

The keyframe info holds a vector value, an easing curve and an arc mode. It behaves like a data class. Equality should follow the vector and the easing. The hash should combine the two as (vector hash × 31 + easing hash) × 31 and then add the arc mode's contribution, which appears to be zero for the default mode. Its text form is labelled VectorizedKeyframeSpecElementInfo with the fields vectorValue, easing and arcMode=ArcMode(value=0). That label differs from the class name, and I don't know why. I assert the exact string anyway, because anything that logs or compares it depends on it.

The pair iterator reads a flat items array in which keys and values alternate. Each call to next should give one Map entry, and hasNext should turn false once the array is used up. I set items directly on an iterator built over an empty map. Going through the map's own insert path would test the map, not the iterator. With two pairs I can check that it steps by two and stops cleanly, without an off-by-one.

The cancel listener has two modes chosen by an integer. In mode 0 it forwards onCancel to a cancellable task, and a counter is enough to show that it runs exactly once. Mode 1 is the subtle case. It reads the controller from a session holder and calls notifyCancelStart. It should call notifyCancelEnd only if a controller is still present after the start callback. To test that, I use a controller whose start callback can null out the holder's field on the second call. The expected trace is "start end start ". That rules out an implementation that keeps the controller in a local and calls end on a stale reference.

The provider lambda also switches on a mode. Mode 0 should return the supplied object itself, which I check with assertSame. Mode 1 should turn an empty-marker instance into null. Other files are changing as well, so I still need to check that the constructors and the fields I touch are reachable from this test package. Those fields are items on the iterator and controller on the holder. The test needs the imports for Map, assertNotEquals, assertFalse, assertSame and assertNull.